The image-and-video records screen builds each record with a bare numeric media type: 1 for a picture, 2 for a short video. Anyone reading or extending this code has to guess what those numbers mean, and a wrong number would quietly put an item in the wrong category. Make the media kind readable and consistent wherever records are created and checked.

When the message history loads, the loop walks `messages` from the last index down to zero. It builds an `ImgRecordBean` for every `ImageMessage` and every `SecondSightMessage`. The last constructor argument is a type code: the literal 1 for images and 2 for short videos. Nothing at the call site says what those numbers stand for, and the duration argument next to it, 0 for images and `content.getDuration()` for videos, makes the row of positional arguments even harder to read. I'll give the bean two named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, and pass those here. An enum would be cleaner, but the field is probably an int that the adapter already compares against. Keeping int constants avoids touching serialization or adapter signatures.

The constants must keep the values 1 and 2. Any code that branches on the type, probably `timeLineAdapter` and whatever opens a tapped item, still needs a look so it uses the same constants instead of raw literals. Other places that construct `ImgRecordBean` need the same treatment. A small test should check that an `ImageMessage` yields a bean whose type equals `TYPE_IMAGE` and a `SecondSightMessage` yields `TYPE_VIDEO`, with 1 and 2 unchanged.